When I ask for the road distance on a stop and the request fails, for example with no network, the app treats the distance as 0 km. It overwrites the odometer I had already typed with the previous stop's reading. A failed request should leave the field as it was.

Right now the background distance task catches the IOException from the Distance Matrix call and only prints the stack trace. The failure then ends up as a 0 km answer, so onPostExecute writes the previous odometer plus 0 into edOdo. The existing test pins exactly that: the field goes from "1001" back to "1000". I want a network failure to be told apart from an unreadable reply. The task returns null when the request throws, and onPostExecute returns early on null without touching the field. An unreadable reply keeps its current meaning, distance 0, so the field still gets the previous odometer. I also update the comment there to describe both cases.

The test gets a new name and a new expectation: "1001" stays after the click. Polling for a change no longer works, because success now means nothing changes. I make the AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, then idle once and assert, with no sleep loop.